The program-creation and plan-making screens for both coaches and nutritionists identify their child screens with bare request codes, 1020 for program creation and 1021 for the plan detail screen. These numbers repeat across many activities, and each caller and each result handler has to agree on them by hand. A typo or a clash with another screen's code would silently break the "finished, reload or close" signalling. The codes should be defined once in a shared place that all these screens use, with behaviour left unchanged.

In this nutritionist plan-making screen, onActivityResult checks for requestCode 1020 with resultCode 1 and then reloads the list through requestMyProgram(). It checks for 1021 with resultCode 1 and then calls setResult(1) and finishes. The matching launches pass the same literals: 1020 when opening NutritionistAddProgramInfoActivity with tabPos below zero, and 1021 when opening NutritionistMyStudyNoPlanMakePlanDetailActivity. The coach version of this screen, the coach and "MeCoach" add-program step activities, and CoachMyProgramActivity all repeat 1020 in the same way. Nothing ties the launch to the handler except the number written twice.

I'll refer to named constants in the existing CodeConfig class: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021. Each file then needs an import of com.callatro.aifit.pro.config.CodeConfig. I thought about a private static final in each activity, but that only moves the duplication around, and these codes are shared across the multi-step flows on purpose. The step-1, step-2 and step-3 activities forward the same code up the chain, and one shared definition fits that pattern. The constants must keep the values 1020 and 1021, or behaviour changes. That also matters for any screen I don't touch that might still launch with the literal.

Other call sites using these literals probably exist, and they still need a search so nothing is left mismatched. The comments that cite 1020 and 1021 can stay as explanation. A test should pin down three things. The constants equal 1020 and 1021. A result of 1 under REQUEST_ADD_PROGRAM reloads the list. A result of 1 under REQUEST_ADD_PLAN propagates 1 and finishes. Any other result code should leave the screen untouched.